The doorman confirmation screen for a delivery address ignores the view state it is handed. Its processViewState does nothing, so a user never sees a loading indicator while the request runs and never sees an error if it fails. The screen should show progress while work is in flight and show the error, with its message, when something goes wrong.

Right now OrderDeliveryAddressDoormanConfirmationFragment receives a DeliveryAddressMapVerificationViewState in processViewState, and the body is empty. The state already carries showProgressBar, showError and an optional errorDisplayModel, and the layout binding has loadingScreen, errorViewGroup and errorView. Nothing connects them, so the view model's loading and failure states never reach the screen. I will toggle loadingScreen and errorViewGroup with the visibleIf helper. When errorDisplayModel is present, I will bind it through bindErrorDisplayModel, which takes an AnalyticsTracker and a screen name. Other screens probably use this same shared error view, so I reuse it rather than build a separate error layout.

The fragment doesn't hold a tracker. I will fetch it with Koin's get at bind time and pass javaClass.name as the name. Because processViewState may run for every emitted state, visibility must follow each state exactly: an error that clears should hide the group again. A test should drive a failing request and check that the error text shows. It should then check that a retry hides the error and the spinner.